The coroutine handlers that react to UiState in our fragments, such as the start-ride result handler in the booking detail screen, declare their base class, interface and continuation types with short, opaque names. Nobody reading them can tell they are ordinary suspend lambdas. I want those types spelled with their real, recognisable Kotlin names so the code is readable, without changing what any handler does.

StartRideResultHandler is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance holding the incoming value. invoke casts its first argument to UiState, runs invokeSuspend with the unit value and always returns unit, throwing away invokeSuspend's result. None of that is wrong. The trouble is that the superclass, the implemented interface, the continuation parameters and the unit local all use names like xe.f_2, ef.p_2, ve.c_2 and re.j_2, which say nothing to a reader. I'll spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I'll keep the value expression re.j_2.a for now, since I'm only renaming declared types. Widening the change to value references is for a later pass.

The same renaming has to go across the sibling handlers: BookingRefUpdater, JobPoolErrorCollector, QuickMessageResultHandler and ApplyChatState. Where they declare them, the COROUTINE_SUSPENDED local becomes CoroutineSingletons and the binding property array becomes KProperty[]. The risk is type compatibility. This only builds if each short name really is, or aliases, the Kotlin type I'm writing, and that is my inference, so I need to confirm it. A test should pin down behaviour that must not move. invoke still returns unit whatever the state, a progress state changes nothing, and a success Boolean still chooses between the confirmation alert and the early-start message.